Pressing back in JJRingMakerActivity wipes the entire /sdcard/JJRingMaker folder, so a user's downloads, recordings and edited ringtones vanish just from leaving the screen. Back should still force the bundled files to unpack again on the next launch, but the user's own files must survive. The same behaviour needs fixing in every copy of this activity.

Right now onBackPressed calls deleteFolder on the root "/sdcard/JJRingMaker/". The only purpose is to remove the version marker so the next launch unpacks again, but everything else under that root goes with it. That marker is the directory named by MyDefinition.ZipMp3.Judge_Dir. Deleting just "/sdcard/JJRingMaker/" plus Judge_Dir is enough to trigger the unpack and leaves user content alone. I'd rather not add a whitelist of folders to keep, since that would drift as new content types appear.

With a narrower target, the marker folder may well not exist, for example when back is pressed before anything was unpacked. The folder's delete() and each child's delete() return false for a missing path, and that makes deleteFolder or delAllFile throw "delete failed". So I treat a missing path as success by accepting delete() || !exists() in both places. rslt still reflects only the last child. Every variant of the activity gets the same edit. A test should check that sibling folders survive back, that the marker is gone, and that a missing marker raises no exception.